The podcasts browser provider still imports the old logging and source-mapper packages and calls a mapper method that no longer exists, so it does not build. It needs to use the current packages and mapper API, so that listing a show's episodes keeps working.

The provider imports Logger and Source from app.logging and app.mapper, but the rest of the podcast code now takes them from logging and podcast.media. The playback service already imports them there. When browsing a show's id, the provider searches the repository for that show's content and maps each item with podcastMapper.toMetadata, then returns a list iterator. The mapper now offers toMediaMetadata instead. That is the same call the service uses on playbackCache when it plays an episode, and the service force-unwraps its result, so the result is probably nullable.

I'm switching the imports and calling toMediaMetadata inside mapNotNull rather than map. An item the mapper can't convert is then dropped from the episode list instead of leaving a null in it. The runCatching/fold error path stays as it is. A test should feed the provider a show whose content includes an item that maps to null, and check that only the mapped episodes come back.